Several coroutine launches pick their dispatcher through an unclear alias, `o0_2.b`, from an internal package. That hides which thread pool the background database and IO work runs on. These launches should name the standard IO dispatcher directly, so the threading is obvious and behaves the same at every launch site.

In CallbackAdapter, the reward callback starts a `DealLineChartContinuation` through `f1_2.C` on the scope from `androidx.activity.i_2.m(journalViewModel)`, passing `o0_2.b` as the context. Right after that it calls `loadRecords` and `UserDataUtils.process` on the calling thread. The name `o0_2.b` says nothing about which dispatcher it is. It is probably meant to be the IO pool, given that an alias of the same name, `el.o0_2.b`, backs record deletion and statistics loading elsewhere, but I should confirm what it resolves to before replacing it. If it differs, the work could change threads.

I intend to reference `kotlinx.coroutines.Dispatchers.IO` directly instead of the alias, and leave the start argument `0` and the trailing `2` untouched. The same substitution is needed in the other launch sites: ActionClickHandler, the statistics and scheme-map observers, and DeleteRecordListener. Some of those use the fully qualified `el.o0_2.b` form. Once all of them are converted, I should check whether the alias has any remaining users. A test should confirm that the continuation still runs off the main thread and that the journal data still loads.